In the redirect handling of AttemptIssueRedirectBehavior, a local URLRewriter variable is named m_URLRewriter. That m_ prefix marks a field, so readers take it for class state when it is a throwaway local. It should be named like an ordinary local variable, and behavior must not change.

Right now the method builds a URLRewriter from ApplicationService.getInstance(), canonicalizes the redirect URL with URLNormalizer, and calls ParseAuthenticationLevelURL on the rewriter. If the returned level is above zero, it strips the matching RP_RAL segment from the redirect URL. The rewriter object is local and used once, but the name m_URLRewriter makes it look like a member. That is confusing in a class that may hold real fields. Related files are getting the same kind of cleanup, with vague or misleading names replaced by descriptive ones.

I'll rename it to urlRewriter within this method and change nothing else. RP_RAL_authLevel_on_loginlink is also oddly named, but it is tied to the rprals string logic, and I'd rather keep this step as small as possible. No logic changes, so existing tests for stripping the auth-level segment should pass unchanged. I still need to confirm that no field named urlRewriter in this class would end up shadowed.